Tapping the reminder icon on the remaining-balance screen should open a help dialog. It has the title "温馨提示", text explaining each balance and income or expense figure, and a "我知道了" button that closes it. Today the dialog is built with unclear calls such as `b(...)` and `a(...)` on `AlertDialog.Builder`, which are not the builder's standard API. The screen should build this dialog through the normal builder calls so it compiles and behaves as intended.

In the `R.id.iv_reminder` case, the code creates an `AlertDialog.Builder`. It then calls `b` with the title, `a` with the long explanatory message, and `b` again with a label and an `OnClickListener` that dismisses the dialog. Last, it calls `a()` to get the dialog and shows it. These names are unclear and overloaded: `b` means both "title" and "positive button", and `a` means both "message" and "create". So they do not match the `AlertDialog.Builder` methods the project builds against. I map each call by its arguments and position: the first `b` becomes `setTitle`, the `a` with the text becomes `setMessage`, the `b` with a listener becomes `setPositiveButton`, and the bare `a()` becomes `create()`. The strings, the dismiss-on-click listener and `show()` stay as they are.

The same kind of calls appear in sibling screens. Those are the cash-record detail and profit detail dialogs, and the two open-account screens, which also have `Logger`, `snackbar.h()` and `ActivityLauncher` calls. They need the same treatment, and anything else in the project probably still needs a look. A test should tap `iv_reminder` and check three things: the dialog shows the title "温馨提示", it shows the full message, and pressing "我知道了" dismisses it.